The photo picker view model keeps albums and photos in its own picker item types, while the photo source hands out a different set of entry types. The view data should hold the bucket and album-detail entries the source provides, and album selection should use their bucket ID.

Today ViewData declares albums as a list of PickerItem.Album and photos as a list of PickerItem.Photo. The SelectAlbum branch reads the id of the album at action.position. The source interface is moving from PhotoPickerEntry.Album and Photo to BucketEntry and AlbumDetailEntry. Its getStickersAt is now documented as taking a bucket ID. So keeping a separate PickerItem model probably means extra mapping and a second id concept. I would rather type albums as BucketEntry and photos as AlbumDetailEntry, and read mBucketId in SelectAlbum, than keep adapting.

The behaviour around that lookup stays the same. A position that indexes past the albums list still throws, including before Start has filled it, and selections are still cleared on an album switch. I still need to check where the selected id is used, and any adapters or reducers that build PickerItem values. A test should confirm that SelectAlbum takes mBucketId from the entry at the given position and empties selectedPositions.